Clearing the instrument summary execute panel leaves old figures in the last row of the buy/sell grid. Those two value cells should be blanked on clear like the rest, while that row's middle label stays. Otherwise stale numbers show against a new instrument.

Right now `clear()` nulls rows 1 to 4, columns 2 to 4 of `getBuySellGrid()` in the nested loop. It then sets (4,2) and (4,4) to null again. The loop has already cleared those two cells, so the extra calls do nothing. Row 5 is never touched, so whatever values sit in (5,2) and (5,4) survive a clear. The two extra calls were clearly meant for that last row, and I take its column 3 to hold a label, since only columns 2 and 4 are singled out.

The fix is to point those two calls at row 5 rather than widen the loop to `x <= 5`. Widening the loop would also wipe (5,3), which I want to keep as a label. I'll also update the comment to say which cells are reset and which labels stay. A test should fill the grid, call `clear()`, and check that rows 1–4 columns 2–4 and (5,2) and (5,4) are null, while row 0, column 1 and (5,3) are left alone. It's probably worth confirming elsewhere that the grid really has a row 5 laid out this way.